The watch-state logger casts each incoming value to OtherLaunchState, but the values it now gets are OtherLaunch. Any non-OtherLaunchState value fails that cast with a ClassCastException instead of being logged. The watch-state debug line should work again for OtherLaunch values.

WatchStateLogger is a suspend lambda. In invoke it casts the incoming value to OtherLaunchState before calling create. The comment there notes that any value that is not an OtherLaunchState fails on that cast with ClassCastException. invokeSuspend casts this.value to OtherLaunchState again when it builds the "watch state -> " header for ScreenHelpers.logAdsDebugHeader. The type being emitted is probably OtherLaunch now, so both casts are wrong. I change both to OtherLaunch and leave the rest alone: throwOnFailure still rethrows a failure result, and the method still returns Unit.INSTANCE.

ThrottleStateLogger has the same two casts for its "state after checking throttling time -> " line, so I update it the same way. I still need to check where these lambdas are collected and how create stores the value, so that the flow's element type agrees. A test should feed an OtherLaunch through invoke and check that the header is logged without throwing.